The encoder's public entry points that post work to its thread, frameAvailable and setTextureId, each repeat the same locked check: is the thread ready, and which handler does it have? This is pure duplication. The calls should keep behaving exactly as now, dropping their work until the thread runs, but this readiness lookup should be written only once.

Both frameAvailable and setTextureId take mThreadLock, return early if mReady is false, copy mHandler into a local, and then use that local outside the lock. The two copies are identical. If a third caller needs the same check, it will probably be pasted again, and the copies could drift apart. I want one private method that returns mHandler under the lock when mReady is true and null otherwise. Each caller then just checks for null.

I keep returning the handler rather than a boolean. Callers must use the handler value read under the lock. Reading mHandler again outside the lock would reopen the race the lock exists to close. The behaviour stays the same. frameAvailable still returns before reading the transform matrix or timestamp when the thread isn't ready. setTextureId still sends MSG_SET_TEXTURE_ID only with a live handler. There is no new behaviour for a test to pin down. The existing encoder tests should still pass, and a call made before the thread starts should still be a silent no-op.